On the subscribe form in the deal-creation flow, every money figure for the chosen house comes out a hundred times too large. This covers the deal unit price, the deal total price, the payment amount, the group-purchase fee, the deposit, both loan amounts and the down payment. The same thing happens when the form recomputes a figure after the user types one in. The order keeps these amounts in fen, but staff read and enter prices in yuan. The form needs to show every amount in yuan, both when it first loads and after each recalculation, so staff can trust what they check and submit.

Right now the view holder hands the order's raw amounts straight to FormatCompat. It uses formatCurrency for the unit price, fee, deposit, loans and down payment, and formatCurrencyInteger for the total and payment amount. The NewDealOrder getters return these amounts in fen. So a house priced at 15,800 yuan per square metre shows up as 1,580,000.00. This happens in the initial bind. It also happens everywhere the holder writes a derived value back into a field: the total recomputed from the unit price, the unit price recomputed from the total, the two loan amounts after they are floored to the rule unit, the down payment in handleDownPayment, and refreshPaymentAmount.

The conversion could live in a few places. I could change the getters on NewDealOrder, but that model probably also feeds the request body, and the backend expects fen. I could make formatCurrency divide for me, but other screens probably pass it values that are already in yuan. FormatCompat is being reworked separately for total prices shown in 万, which tells me these helpers are shared and should stay unit-agnostic. So the narrowest fix is to divide by 100D at each display point in this holder. Storage and arithmetic stay in fen, and only the text shown to the user changes.

That means every setValueText call that shows money gets the division. That is the eight amounts in the bind, plus the six write-backs in the watchers, handleDownPayment and refreshPaymentAmount. The down-payment ratio is a percentage, so it stays as it is. The null checks stay on the raw Double and still produce null text. The rule that hides the group-purchase fee row when it is null or zero also still tests the raw value, and zero fen is zero yuan, so that row behaves the same. For the total and payment amount, rounding to whole yuan now happens after the division, which is the rounding I want.

One thing still needs a look. The watchers read typed yuan back into the order, and I have to confirm that this parsing puts fen into the model, so that typing "21500" round-trips to 21,500.00 instead of being divided again. The loan flooring, Math.floor(loanAmount / ruleUnit) * ruleUnit, works on fen. I should also check whether ruleUnit is expressed in the same unit, although that question is separate from how the result is displayed.

A test should drive the real flow. It signs in, opens a fast-subscribe house type, picks house 201 from the select-house screen, and feeds the result back to the form. Then it asserts the unit price reads "15,800.00" and the total reads "1,414,100". It should then type 21500 into the unit-price field, which exercises the watcher that writes the derived total. Next it switches the payment method to a bank mortgage, which rebinds the form. After that it asserts "21,500.00" for the unit price, "1,924,250" for the total, and "1,924,250.00" for the down payment. That last check covers the handleDownPayment path as well as the bind. The test needs a small helper that reads an ItemButton's value by id, plus imports for View and ItemButton.

Those numbers pin down both directions of the conversion. The typed value has to reach the model in the right unit for 89.5 square metres to come out as 1,924,250. The display also has to divide exactly once, or the figures would be off by a factor of a hundred.